The view code sets visibility with bare integers, such as setVisibility(8) and setVisibility(0). The shipping notification bubble does this for the map, the two status rows, the item slots, their metaline text and the "show more" label. A reader has to remember what 8, 0 and 4 mean, and several places carry comments only to explain the numbers. I want every visibility call to say plainly whether it shows, hides or collapses a view, with no change in behaviour. This makes the code easier to review and harder to get wrong with the wrong number.

Right now ShippingNotificationView hides and shows its parts by passing raw ints to setVisibility. The map image gets 8 in two cases: when the model type is not CommerceBubbleModelType.SHIPMENT, and when the Shipment destination is null or has a latitude or longitude of exactly 0.0. Otherwise it gets 0 after its options are set. updateStatusLabels sets each label/value pair to 8 when either string is null or empty, and to 0 otherwise. The item loop does the same for each view in itemViews depending on whether receiptItem is null, and for the metaline BetterTextView depending on firstMetaline. showMoreLabel gets 0 when there are more items than itemViews, and 8 otherwise. The logic is fine. The problem is that the numbers carry no meaning at the call site.

The fix I'm choosing is a direct substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is identical and no branch moves. The code itself suggests a bigger refactor, because the "show both or hide both" pattern repeats for each status row and for the items. A small helper taking a view and a boolean would remove some repetition. I'm not doing that here. It would mix a readability cleanup with structural changes, it would be harder to verify as behaviour-neutral, and the same helper would want to spread into the other classes. Keeping this mechanical means a reviewer can check every line against one rule.

The rule has to hold precisely, so I need to keep GONE and INVISIBLE apart. This file only uses 8 and 0, so nothing here becomes INVISIBLE. Elsewhere there are real uses of 4: the map hint in PlacesMapFragment and the subtitle text in FbSubtitleView. Those must become View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. Changing a 4 to GONE would shift the layout around those views. I'll treat each literal by its value and not assume "hidden" means GONE.

The same cleanup goes across the other view classes that use literals. That includes PlacesMapFragment, PostplaySuggestedVideosView, NeedleSearchFilterController, HScrollFeedUnitController, MuteGlobalWarningController, WaitingForStringsActivity, FbSubtitleView, EventActionButtonView, NullStateViewController and AngoraActionButtonContainer, plus others I still need to sweep. Several of them have comments like "0 is View.VISIBLE" that become redundant, and I'll drop or shorten them. Comments that explain why, such as INVISIBLE keeping space or GONE taking none, stay in shorter form. Classes that don't already import android.view.View, like EventActionButtonView and NullStateViewController, need the import. ShippingNotificationView already uses View as a type in the item loop, so it probably compiles without a new import, but I'll confirm.

The edge cases are the existing branch conditions, and this change must leave them alone. The map still hides on a lat or lon of exactly 0.0. A status row still hides if either half is empty. The metaline still keeps its old text while hidden. The show-more count is still items.size() minus itemViews.size(). I'll search the whole project for setVisibility with a numeric literal so none are missed, including calls on `this` inside custom views.

Since the behaviour shouldn't change, a test should pin the visible states, not the code. When I bind a non-SHIPMENT model, or a shipment with a null destination or a zero coordinate, mapImage should report View.GONE. A valid destination should give View.VISIBLE. An empty tracking number should hide both shippingStatus2 views. A null item should leave its slot at View.GONE. An item count above the slot count should make showMoreLabel visible. These tests should pass unchanged before and after the edit.